The tests for the Java platform binding's plan conventions cover the meta library's enumerations and the lang library's new instances, but nothing checks how the collections library generates Java for `isDistinct` when it is given a graph fetch tree. That form should compile to code that drops duplicates, using equality generated from the fetch tree, and then compares the size with the size of the original collection. The generated code should also carry the supporting equality code it depends on. Without a test, a regression in this code generation would go unnoticed. The class description should be updated to say what is now covered.

The test class runs Pure library functions through `Host.run` against `CONVENTIONS` and `DEBUG`, then inspects what comes back. It currently covers enumerations and `processNew` for classes used in mapping. The collections library also has a coder for `isDistinct` with a `RootGraphFetchTree` second argument, `IsDistinctFetchTreeCoder_FunctionExpression_1__Conventions_1__DebugContext_1__Code_1_`, and nothing exercises it. The Javadoc also still mentions "unit classes", which no longer describes the tests, so I'll rewrite it to name the three areas: enumerations, new instances, and isDistinct by a fetch tree.

I'll build the `SimpleFunctionExpression` as a Pure instance string. The first argument is a ZeroMany String `InstanceValue` holding 'a' and 'b'. The second is an `InstanceValue` wrapping a root fetch tree on `BINDING + "NodeInfo"`. I'll call the coder and serialise the returned `Code` with `codeToString`. The generated equality class name probably includes a hash, so I won't compare against an exact string. A regex fits better. It should check for `Library.removeDuplicates(<collection>, null, (x, y) -> EqualityGraphFetch<32 hex>.isEqualWithFetchTree(x, y)).size() == <same collection>.size()`. The backreference `\1` pins down that the same collection expression appears on both sides. It does not check that the collection is evaluated only once, which is acceptable for now.

The Java text alone doesn't prove that the equality helper gets emitted. So I'll also assert that `_requires()` contains something whose name starts with "isDistinct". That is a loose prefix check. The exact naming is not something the test needs to freeze. The assertion messages include the generated Java, so any failure shows what came out. No production code changes. This only adds coverage.